In the game tests, the setup that returns to the menu and the helper that tests call to go to the menu each wait for something different. The helper only waits for the game state, not for the intro screen to be shown. That can let tests carry on before the menu is actually on screen. Going to the menu should mean the same thing in both places, and it should be reliable.

Right now newGame, when the intro isn't on screen, presses the left soft key and waits until game.state == 2 and Phone.shown(game) == game.intro. toMenu also presses the left soft key, but it waits only for game.state == 2. So any test using toMenu can move on while the displayed screen is still the game or its game-over screen. The intro has not replaced it yet, and the next assertion or key press would land on the wrong screen. The two copies have drifted apart, and the weaker one is the shared helper.

I'll give toMenu the stricter wait from newGame and have newGame call toMenu, so there is one definition of "at the menu". A short comment will note that the left soft key leaves either the game or its game-over screen. The setup's behaviour stays the same. Tests that call toMenu now also wait for the intro to be displayed. If a caller presses the key when the intro can never appear, it would hang in await, so callers probably still need a look.